The local names in PathFollower's follow logic are hard to read. The column read from `toCellCol` is stored in a variable called `sec`, and the looked-up follow target is called `tar`. Both make the code harder to follow and invite mistakes with the row/column order passed to `moveTo`. They should have clear names, and behaviour must stay exactly the same.

In two places the follower turns screen coordinates into a cell. It stores `toCellCol(...)` in a short named `sec` and `toCellRow(...)` in `row`, then calls `moveTo(row, sec, true)`. The first place uses the target's position and the second uses the owner's. Nothing ties `sec` to "column", so a reader can't easily confirm the argument order. In the follow-state branch, the result of `TargetManager.findById(this.targetId)` is cast to `Actor` and called `tar`. I'm renaming `sec` to `col` and `tar` to `target`. This is a naming change only. The same values go to `moveTo`, and the null check that sends "0" and sets `farAlert` stays as it is.

One thing needs care. The first hunk already reads a `target` from an enclosing scope, so naming a local `target` could shadow a field or outer variable. I need to check that no statement later in that block meant the outer `target`. If one did, the rename would silently change which object it reads. Every later use of `tar` in that block must also become `target`, or the code won't compile. Behaviour is unchanged, so existing follow and path tests should pass as they are. A test worth having pins that `moveTo` gets the row from `toCellRow` and the column from `toCellCol`, in that order.